The image loader we hand to the picker calls Glide through cryptic one-letter methods and unclear class names, so nobody can tell at a glance what each request does: whether it loads a bitmap or a GIF, how it resizes, crops or prioritises, or where the result goes. Please rewrite it against Glide's real public API so it reads clearly and builds against the library as published. The four loader methods should behave exactly as they do today. It matters because this code is hard to review or change safely, and the same cleanup is under way across the project.

The loader implements the picker's interface (imported as b.g.a.m.a_2) with four overrides. The two methods taking a Drawable placeholder build a bitmap request. They load the Uri and apply options that override the size to a resize by resize square, set the placeholder and centre-crop, and then load into the ImageView. The third method builds a GIF request, whose resource type currently appears as c_2. It overrides to resizeX by resizeY, sets HIGH priority and fits to centre. The fourth does the same with a plain default request chained in one expression. Today all of this is spelled b_2.d, e(), g(), a(...), f_2 and g_2, which says nothing to a reader.

The fix is a straight rename to what these calls are in Glide. That means Glide.with, asBitmap, asGif, load, apply, RequestOptions with override, placeholder, centerCrop, priority(Priority.HIGH) and fitCenter, RequestBuilder, GifDrawable and into. I only touch the Glide side. The interface import and the override names a and b must stay, because they have to match the picker's interface. The two a overloads and the two b overloads differ only by parameter types, Drawable versus int, and that stays as it is.

I keep each method's current shape instead of folding everything into one chain. In the first three methods the result of load is discarded and apply is called on the original builder. Chaining would look tidier, but it could subtly change what runs. I want this step to be a pure rename, so any behaviour question about that shape can be looked at on its own. I also leave the duplicated bodies of the two placeholder methods as they are, since the class comment already explains why they are identical. The same kind of cleanup is happening elsewhere, for example the Retrofit annotations in ApiService, OpenCV Rect and Point in FrameRenderer, Timber logging, and the Glide calls in ArtBotFilterAdapter. This file therefore needs to line up with those and with whatever Glide version the build declares.

The main check is that the file compiles against the real Glide API. Every renamed call has to exist with the argument types used here, and a wrong guess will show up as a build error rather than a silent change. Beyond that, a test or manual check should confirm what users see. Picker thumbnails should show the placeholder, then a centre-cropped square at the requested size. The GIF path should still decode as GifDrawable and fit within resizeX by resizeY. The generic path should load any Uri with the same fit and priority.